The call-state updater, like several other listeners in the app, makes its null-check and uninitialized-property calls through an Intrinsics class imported from a package named x8, using single-letter methods like g and D. It is unclear what these do or whether they match the standard Kotlin runtime helpers. We want these checks to go through the real Kotlin runtime intrinsics under their descriptive names. The behaviour should stay the same: the same parameter checks, and the same failure when the binding "b" is unset. The code becomes readable, and the whole codebase relies on a single runtime dependency.

Right now CallStateUpdater imports Intrinsics from x8. Both branches of run call Intrinsics.g(activity, "this$0") before they use the activity. Each time they read activity.binding and find it null, they call Intrinsics.D("b") and then throw null. These names say nothing. Judging by the argument strings, g works like a parameter null check and D reports an uninitialized lateinit property. That reading matches how the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException are used. The sibling listeners have the same pattern: MainClickListener, MultiClickListener2 and VideoCallClickListener also use x8's g, D and f. ConsentFormListener uses a separate runtime.Checks class. So the fix covers the whole codebase and is more than a local tidy-up.

I'll change the import to kotlin.jvm.internal.Intrinsics and rename each call. g becomes checkNotNullParameter and D becomes throwUninitializedPropertyAccessException. In the sibling files, f becomes checkNotNullExpressionValue. I could keep x8 and only rename its methods, but that keeps a duplicate of the runtime class alive. Pointing at the real Kotlin class means a single shared helper. After that the x8 class and runtime.Checks probably have no callers left. I still need to search the project for other users before I delete either of them, and check that the Kotlin stdlib is on the classpath for this module.

Control flow stays the same. The explicit throw null after each throwUninitializedPropertyAccessException remains, because javac can't tell that the helper never returns. The message argument "b" stays the same, so the exception text still names the same property. The 3000 ms postDelayed into index 1, the "Ringing" text, and the visibility changes all stay as they are. A test should drive both indices with a null binding and assert that an UninitializedPropertyAccessException is thrown naming "b". A second test should give a valid binding and assert that index 0 sets "Ringing" and index 1 shows connectedLayout and hides callingLayout.